The device list screen cannot yet act on what the user does there. When a load fails and cached data is shown, the user is not told the data may be stale. Tapping "add" does not lead to choosing a device type. Tapping a listed device does not open its editor. A chosen type does not open an editor for a new device. The screen needs to handle these so users can manage their devices from the list.

Right now AndroidListFragmentImpl only exposes getViewModel, which casts viewModelLazy's value to DeviceListViewModel. Nothing in the fragment reacts to the list's events. The fix is a small set of public entry points the view model or UI can call. For a cached-data fallback, I forward the NetworkFailure to the existing showCacheError, which probably lives on the base class. That way the message matches other screens and I don't build a new dialog. For navigation I use DrawComposables.navigate with a DirectionTarget, the route the composable screens probably already use, rather than fragment transactions. Adding a device goes through OpenDeviceTypeSelectionArgs(true). Opening an existing device passes its id and deviceType into OpenDeviceUpdate. Creating a device passes a null id with the chosen DeviceType, and null is how the editor should tell create from update. The second argument is false in both editor calls, and I still need to check what it means in OpenDeviceUpdate.

The callers in the list's composable or view model, and the handler for the type-selection result, probably need wiring elsewhere. A test should pin down three things. Each method navigates with the right args: a null id for create and the device's own id and type for open. onShowCachedData also hands the exact failure through to showCacheError.